The example's per-script listing shows supported formats only as bare extension arrays. Two formats that share extensions, or have no extensions, look alike or empty. Each format's human-readable description should appear next to its extensions so the output tells them apart.

Right now the loop in Example prints a summary line for each script's properties `p`. The formats part maps every entry of `p.getSupportedFormats()` through `Arrays.toString(f.getExtensions())` and collects the results with `toList()`. The description each format carries is dropped. Without it, a reader of the listing can't tell two formats with overlapping extensions apart, and a format with an empty extension array shows as nothing but `[]`. The fix is to prefix each element with `f.getDescription()` and a space, while keeping the extension array as is. That way the output stays a single list and the formats stay in the same order.

I'm assuming the format type exposes `getDescription()`; that probably comes from the accompanying changes and still needs a look. If the description can be null, string concatenation prints "null" rather than throwing, which is acceptable for a sample. A check of the printed output should confirm that each list element reads as the description followed by the bracketed extensions.